When a home-screen widget is already on the screen and automatic update is then switched on, the scheduled refresh does not behave like an automatic refresh. It acts like a tap on the widget's refresh button, so not every saved city is fetched and the later cities keep stale weather. The alarm should refresh every saved city no matter whether a widget was placed first. The order "place widget, then enable auto update" is a normal setup, so this needs fixing and a regression test that follows the real user path.

RefreshScheduler.schedule builds its alarm PendingIntent with PendingIntent.getService, request code 0, flags 0, and an Intent for UpdateWeatherByWidgetService that carries the "auto" extra set to true. The widgets' refresh buttons start the same service with code 0 and no extra. PendingIntent matching ignores extras, so when a widget exists first, getService with flags 0 probably hands back the widget's existing PendingIntent, and that one has no "auto" extra. The alarm then fires as a plain button refresh. The service probably only fetches every city when "auto" is true, which would explain why the later cities stay stale.

The fix I want is to give the alarm its own request code, 1, so the two PendingIntents stay separate. FLAG_UPDATE_CURRENT on the alarm's intent looks like the obvious alternative, but it has the reverse problem. It would write "auto" into the shared PendingIntent, and then the widget button would start behaving as an automatic refresh. A separate request code keeps both callers correct and is a one-token change. I will explain the reason in the comment above schedule so nobody sets the code back to 0. One thing still needs a look: the cancel branch now targets code 1. An alarm that an older build registered under code 0 might therefore not be cancelled on upgrade.

The test needs to follow the real order of events. It saves three cities, Berlin, Paris and Tokyo, creates a 4x2 widget first, and then opens AutoUpdateActivity. It sets the start time to 0:00 and the end to 23:59 through the TimePickerDialogs and presses confirm. The window check treats minutes >= start || minutes <= end as in range, so a full-day window keeps the test from depending on the clock. After that it clears the started services, fires the next scheduled alarm's operation, and runs whatever service that started. Clearing first matters because otherwise getNextStartedService could return a service started during widget creation. The assertion checks that the third city, Tokyo, reports "16" from the test server. That check fails if only a button-style refresh runs.

To run the service from the alarm's real Intent, I split the existing refresh(boolean) helper. It becomes a thin wrapper that builds the Intent and delegates to a new refresh(Intent) overload, which keeps the existing loop that waits until the service stops itself. A small setTime helper clicks a time row, takes the latest dialog from ShadowDialog, updates the time and presses the positive button. This needs imports for AlarmManager, TimePickerDialog, ShadowDialog and AutoUpdateActivity.